Tapping a device in the home's device list always opens the product's plugin page through the router URL. That is wrong in two cases. Products whose panel is a page inside the app, such as the camera, should open that page with the device's id and title. Bluetooth products need Breeze switched on before their panel opens. The list should open each device the way the device presenter's startDevicePanel does. The plugin panel should also open for a result, so that the home can refresh its list when the panel returns.

Today openDevice in AbsDeviceFragment does three things. It checks that the device and the activity exist, puts the iotId in a Bundle, and calls Router.getInstance().toUrl with "link://router/" plus the product key. Every device takes that path, whatever its network type and whether or not it has a panel page inside the app. The device presenter's startDevicePanel already tells these cases apart, so the home list's tap is out of step with it. The camera never reaches its own activity, and a Bluetooth device's plugin opens before Breeze is enabled.

I want to mirror startDevicePanel here rather than route the list through the presenter. The fragment already holds a DeviceData, and the branching is small. The decision follows DeviceData's fields.

A device whose netType matches DeviceDataCenter.NET_TYPE_BLE, compared case-insensitively, first gets BreezeUtil.enable(). I run that on the default thread pool because enabling the Bluetooth stack probably should not happen on the UI thread. I then post back to the main thread to open the plugin panel.

A device with no panelPageRouterUrl goes straight to the plugin panel. Otherwise I build an intent with the "com.aliyun.iot.ilop.ipc.action.navigation" action and a URI made from the lower-cased panel route. It carries the iotId, and an iotTitle that is the nick name, or the product name when the nick name is empty. I start it only if the package manager resolves an activity for it, so a build without the camera module does nothing instead of crashing.

I pull the plugin opening into a static helper. It calls PluginUnitUtils.OpenDevicePanel with request code 1005, the same value as UserHomeFragment.DEVICE_DETAIL_REQUEST_CODE, and a "device-panel-custom" tag. UserHomeFragment's onActivityResult can then refresh the home when the panel returns. I keep 1005 as a literal instead of importing the home fragment's constant. The home package already imports AbsDeviceFragment for isEdit, and a reference back would add a dependency that points the other way.

One edge case is that the Bluetooth path is asynchronous. The activity is captured up front, but by the time the post runs the fragment may be detached and the activity finishing. That is worth keeping in mind, though startDevicePanel probably has the same exposure. The Router import goes away because nothing here uses it any more. The alignment also depends on UserHomeFragment, which gains the request code and the result handling.

Tests should pin down three things. A device with a panel page route starts an activity with the navigation action, the lower-cased URI, and the iotId and iotTitle extras, and only when something resolves the intent. A device without a route opens the plugin for result with request code 1005. A Bluetooth device enables Breeze before its panel opens. Robolectric's shadowOf on the home activity can read the next started activity, and a resolvable ResolveInfo can be registered for the camera intent.